The Firebase listeners in the adapter and in the map and member-management fragments use throwaway names such as `td`, `Numbers` and `cs`. In the adapter's Finders matching loop it is hard to tell which value is the database key and which is the device contact. `Numbers` is capitalised like a type even though it holds a single phone number. I want these locals renamed so each name says what it holds: the finders map, a phone number, a contact. Readers should be able to follow the matching logic without tracing types. Behaviour must not change.

The adapter's listener clears `myList` and casts the snapshot value to a map keyed by phone number, under the name `td`. If the map is not null, it loops over the keys as `Numbers` and over `list_contact` as `cs`. It compares each contact's number three ways: against the key with the first `countryCode.length()+1` characters dropped, against the whole key, and against that stripped key with a "0" in front. The first match adds a `User` that carries the contact's name and the database key, then breaks. All of this is correct. The trouble is only the names: `td` says nothing, and `Numbers` reads like a class even though it holds one key.

I'll rename `td` to `finders`, since the map comes from the Finders node. `Numbers` becomes `number` and `cs` becomes `contact`. The conditions, the substring bounds, the `break`s and the null check stay exactly as they are. I won't touch `list_contact` or the cast, so the change stays a pure rename. The same habit shows up nearby, so I'll fix it in the same pass. In the map fragment `td` becomes `lastPosition`. In the member-management fragment the map becomes `trackers`. That means the field that held the listener, which was also called `trackers`, becomes `listener`, and `onDestroyView` has to use the new field name when it removes the listener.

There is no new behaviour to test. It's enough that everything compiles and the existing matching still works. A quick check with a key that has a country-code prefix, a contact stored with a leading zero, and a contact stored with the full key would confirm that all three branches still produce the same list as before.